The fragment that shows the clock face is named ClockFragment2, which says nothing about what it does and suggests a leftover copy. It should get a descriptive name, used consistently by everything that references it, so readers and tests can tell the screen's role.

Right now this file has two things typed against ClockFragment2. The suspend function clockCheckJob posts a TimeState with the current time to the view model's timerState about once a second on Dispatchers.IO. ClockCheckJob wraps that loop so Java can hand it to launchWhenResumed. Neither piece needs anything beyond the fragment's getAppViewModel(), so only the parameter type has to change here. The loop itself and the wrapper's unused Continuation argument stay as they are.

I'm going with a plain rename to ClockDisplayFragment and not adding a type alias or keeping the old class around. Leaving two names for the same screen would keep the confusion. The rename has to land in every place that refers to the class: the click listeners, the observers, the FragmentSwitchObserver fallback, the instanceof checks in MainFragment, and the tests, which should assert instanceof ClockDisplayFragment. Anything else, such as layout or manifest references, probably still needs a look.